When the start/end markers of the AnyCar order-confirm scene fall outside the visible window, the scene should tell its listener to show or hide the "reset" button. It is still wired to the old bubble-visibility callback and the old SceneCallback location. It needs to match the reorganized scene callback API so it builds and reports correctly.

Today AnyCarOrderConfirmScene checks whether markersBounds crosses any edge of windowRect. If it does and a sceneListener exists, it calls setBubbleVisible(true), tracks the reset-show event through MapFlowOmegaUtils.trackRequireDlgResetShow, and returns. In every other case it calls setBubbleVisible(false) on sceneListener, if one exists. The name setBubbleVisible no longer describes what happens. The flag really decides whether the user gets a reset button to recenter the map. The SceneCallback interface has also moved from scene.common to scene.callback, so the import here has to follow it.

I'm keeping the control flow as it is and only pointing the calls at onShowResetButton with the same boolean, rather than adding a wrapper or keeping both methods. Other scenes that implement or call this listener probably need the same rename, and I still need to check them. A test should confirm that out-of-window bounds give onShowResetButton(true) along with the omega event exactly once. It should also confirm that in-window or null bounds give onShowResetButton(false).